The phone verification screen no longer builds against the current version of the shared enrollment form library. That library's element and constraint models, and its list-popup field, now expose a different shape, and the phone-number field, the phone picker list and the "remind me later" dialog code in this fragment still use the old one. Please bring the fragment in line with the library so the app compiles again. Behaviour must not change: phones listed primary first, US-formatted labels with raw numbers as values, a 10-digit length rule, and deferral from the remind-me dialog.

Today the fragment builds an EnrollmentElement for the phone list with named arguments id and fieldType, and one for the number input with label, fieldType and constraints. The length rule is an EnrollmentConstraint with minLength and maxLength of 10. The list popup is an anonymous ImcListPopupFormField that overrides a getChoices() method. Phones are sorted with compareByDescending on it.getPrimary(), and the remind-me TextView is looked up on the dialog and given a click listener directly. After the library update none of these names line up. The element now takes id, title, tooltip, choices, constraints and type. The constraint uses min and max. choices is an overridable property, and primary reads as a property.

I map each old argument to its new name. label becomes title, fieldType becomes type, and minLength and maxLength become min and max with the same value of 10. The new constructor seems to want every parameter, because the sibling fragments pass four nulls positionally. So I pass tooltip, choices and (for the list) constraints as null explicitly. I keep named arguments rather than the positional form the other fragments use, because naming them makes the title/type mapping clear. The choices override becomes a val with a getter, not a stored value. The getter re-reads mUserPhones each time, just as the old method did. Keeping it computed means a later update to mUserPhones still shows up in the list.

findViewById on the dialog is now typed as nullable, so I call setOnClickListener through a safe call. If the view is missing, the listener is simply not attached, which avoids a crash. The same adjustment is needed in the method, different-number and removal fragments, and in every other getChoices override such as CountryListPopupFormField. Those probably need a look as part of the same pass.

Tests should pin down the following. The phone list is ordered primary first and keeps the other phones in their original order. Each choice pairs the US-formatted number with the raw number. The number field is titled with the placeholder and rejects anything other than exactly 10 digits with the profile_phone_length_validator message. Tapping remind-me calls deferPhoneVerification and cancels the dialog.